Several methods in the layout placement package, including the placer in this class, declare a local copy of Flags.MARKER under the name `$flag`. A dollar sign in a hand-written Java identifier goes against common conventions, trips style checks, and makes the control-flow guards built on it hard to read. In one method it also sits next to an unrelated variable called `flag`. The local should have a plain, descriptive name that says it holds the marker value, used the same way in every affected method. Layout behaviour must not change at all.

In this placer's method, the first statement copies Flags.MARKER into a local named `$flag`. That local is then tested in many places, as `$flag == 0` or `$flag != 0`, to decide whether to break out of the labelled blocks upSide, rightSide and bottomSide, whether to leave the enclosing loop after bo.finishUp(1), and whether to clear and reset p and return p.toCursor() after finishRight, finishDown or finishLeft. The value never changes after it is assigned. It only steers which exits are taken.

The problem is the name, not the logic. A `$` in a source identifier is legal but unconventional, and it tells the reader nothing about what the local holds. The same pattern appears in the fromValue methods of Side, EdgeStyle and LayoutStyle2, in VerticalLeafLayout.placeChildren, and in PortAwareRouter's calcLayout and applyPortSides. In PortAwareRouter it is especially confusing, because calcLayout also calls Flags.hasFlag(node, flag) with a separate `flag`, so `$flag` and `flag` look related when they are not.

I'm renaming the local to `marker`. That names it after Flags.MARKER, the constant it copies. The obvious shorter choice, `flag`, is out because it would collide with or shadow the existing `flag` in PortAwareRouter. I'm keeping the local copy rather than inlining Flags.MARKER at every comparison. That keeps each edit to a mechanical rename of every occurrence, leaves the structure of the breaks, continues and returns untouched, and limits the chance of slipping on an operator. Every `== 0` stays `== 0` and every `!= 0` stays `!= 0`.

The rename has to be done across all seven methods together so the naming stays consistent. Within each method, I need to check that no other `marker` already exists in scope, whether a field, parameter or local, because shadowing a field would compile silently. The comments about the linear searches and about p being cleared on every return path are not affected. Since only the name changes and the value is still Flags.MARKER, which paths run stays the same.

For tests, I expect the existing placement tests to pass unchanged. That is the main evidence the rename preserved every guard. It is also worth checking that a repository-wide search finds no remaining `$flag` in these sources. If the project runs a naming rule that rejects `$` in identifiers, enabling it for this package would stop the pattern from coming back. A targeted test that round-trips every constant through fromValue for Side, EdgeStyle and LayoutStyle2 would cheaply confirm that those search loops still return the right constant.